A detached FullTimeEmployee throws IllegalAccessException when its salary is read after being set while detached. This happens when salary was not in the loaded fields at detach time. A value the application wrote itself should be readable, so reading it back must succeed.

The salary getter first delegates to dnStateManager when one is attached. Otherwise, if the object is detached, it checks only the loaded BitSet in dnDetachedState[2] at index 0 + dnInheritedFieldCount. If that bit is clear, it throws. Writing salary on a detached copy probably records the field in the dirty BitSet in slot 3, not in slot 2. So a field that was never fetched but was since assigned still counts as inaccessible, even though the in-memory value is exactly what the caller set.

The smallest fix is to allow the read when either bit is set: throw only when the field is both not loaded and not dirty. I leave slot 2 alone rather than marking the field loaded on write, because "loaded" and "written" mean different things to whatever processes the detached state later. Other getters probably have the same one-bit check and still need a look.

A test should detach without salary, set it, and read it back without an exception. It should also confirm that reading salary unset and unloaded still throws.